The request header interceptor does not build: it reads the age and unique-device values through storage key constants that the storage class does not appear to define. The AGE and UNIQ-O headers should read real stored values so that requests carry them again and the project compiles.

Right now `HeadersRequestInterceptor` adds the AGE header from `appStorage.getInt(AppStorage.KEY_AGE)`. `getUniqId()` parses `appStorage.getString(AppStorage.KEY_UNIQ_DEVICE)` as JSON into `UniqParser`. `AppStorage` names its keys as lowerCamel static strings such as `appInstanceId` and `ageChecked`, and as far as I can tell there is no KEY_-style constant for either value. So both references fail to resolve. For the age I add a new key in the same style, "age_rating", and use it here. I don't reuse `ageChecked`, which holds a different fact. For the device id I point at `AppStorage.tvSession`. I still need to confirm that the value stored under that key is JSON with a `uniqDevice` field.

The fallback stays the same. If the stored string is missing, Gson probably returns null and the `?: "UNIQ_UNSPECIFIED"` default applies. I should also check what `getInt` returns for an age that was never stored. Other callers have similar stale references, such as the scheduler getter and `Timber.a`, and they need fixing too. A test should pin down the AGE and UNIQ-O header values, both with stored data and without it.